The futures pairs listing shows the wrong price and sometimes the wrong login state. Each row displays the ticker's last trade price, but the price the futures feed treats as the pair's price puts the mark price first, so the listing disagrees with the rest of the futures screens. Separately, whether the guest log-in card appears depends on the futures container's own auth token rather than the app's login state, so it can appear or vanish wrongly. The listing should show each pair's price with the mark price first, and it should follow the app's real login state.

PairListContent collects the pairs, the ticker map and, only to get the auth token, masterVm.uiState. It maps the tickers from pair id to symbol and passes the map to FuturesListingComponent.FuturesListing, whose rows render lastPrice. It decides "logged in" with !masterState.authToken.isNullOrBlank(). That token belongs to the futures container's state, so it probably lags or differs from the app's session, and the guest log-in card follows it. The price problem is that the rows read lastPrice while the ticker's price() puts the mark price first.

I can't easily change what the listing component reads, so I'll adapt the data where I build the map. Each ticker becomes a copy with lastPrice set to it.price(), which leaves the component untouched and keeps the symbol-keyed lookup. Whatever fallback price() has when no mark price has arrived yet carries over, so a row should still show a value early on; that is worth confirming in price() itself. For login I'll call Utils.isLoggedIn(), which I take to be the app-wide check. After that nothing reads masterState, so I drop that collection. The masterVm parameter stays because the route still passes it, and the KDoc should say the listing reads nothing from it.

The instrumented tests find rows by test tag, and the tags they expect are the pair's title, such as "futures_item_BTC/USDT Perpetual", not the bare symbol. Those tests should wait for the BTC and ETH rows by those tags and check that a row's semantics contain a non-zero digit once the feed is live. A useful extra check is that a guest sees the log-in card while a signed-in user does not.